In the offline party sign-up dialog, tapping the add button when the activity has no required-people value drops the participant count to 0, although the minus button never lets it go below 1. The count should never fall under 1. Separately, the activity's location client keeps running after the screen is closed and should be stopped when the activity is destroyed.

In the tvAdd click handler, requiredNumber is parsed from data.getRequire(), or set to 0 when that string is empty. The handler increments num, and if num exceeds requiredNumber it shows the "最多添加%s人" toast and clamps num to requiredNumber. With an empty require value, a tap on add therefore shows "最多添加0人" and writes 0 into tvPeople. That breaks the invariant the minus button keeps, where the count stays at least 1. I could treat an empty require as "no limit" instead, but that changes what the limit means. The smaller fix is to clamp to the larger of requiredNumber and 1, so valid limits behave exactly as before and the degenerate case settles at 1. The toast text still shows the raw limit. I also need to update the comment that currently describes the drop to 0 as expected behavior. A test should check that with an empty require value, tapping add leaves tvPeople at "1", and that with a positive limit the count still clamps to that limit.

Unrelated to the dialog, locationClient is never stopped, so it probably keeps delivering location updates after the activity is gone. I will override onDestroy, call locationClient.stop() when the client is non-null, and then call super.onDestroy().